The JSON adapters' toString methods call a string helper through a class whose name, c_2, tells a reader nothing about what it does. That makes these adapters hard to read and maintain. The helper should be referred to by a descriptive name everywhere it is used, with unchanged behavior.

Today AliPayModelJsonAdapter, like the other generated-style adapters in the model packages, imports c_2 from com.google.android.gms.internal.ads. Its toString returns c_2.i(33, "GeneratedJsonAdapter(AliPayModel)"). The 33 looks like the literal's length, and some sibling adapters carry a comment saying so. The call itself is fine. The problem is the name: c_2 says nothing, so anyone reading the adapter has to go look up what i does. The helper class is being given a descriptive name, StringNumberHelpers. The class likely gets renamed in its own file, and that still needs a look.

I am changing only the import and the qualifier, and keeping the method name i, its arguments and the string literal exactly as they are. The integer stays paired with the same literal, so the output should be identical. I considered inlining the literal or using a plain string concatenation. I am not doing that here because it would change behavior and has nothing to do with the rename.

Every adapter that references c_2 has to move together, or the build breaks. That includes the ones using \u0028 escapes. After the edit, a repo-wide search should find no remaining c_2 references. A test should pin down that each adapter's toString still returns "GeneratedJsonAdapter(AliPayModel)" and the matching text for the other models.